The account screen's logout and profile-edit calls, like the other API calls in the app, still request the server over plain http. Every call that reaches the user service should use https instead, so these requests keep working with an https-only setup.

In MyAccountActivity, the logout request and the user_edit request (for nickname, sex and similar fields) each build an HttpRequest from a hard-coded full URL that starts with "http://". The request then goes through httpCache.httpPost. The other screens do the same: every call site spells out its own full address. I am changing only the scheme to "https://" and leaving the host, path, parameters and listener logic as they are.

Pulling a shared base URL into one place is tempting, but the hosts differ from file to file, so a single constant would not be a simple drop-in. I keep the change to the scheme and sweep the whole project for "http://" strings, including raw URLs passed to UpdateFileUtil.post. httpCache probably keys its entries by URL, so old cached responses may stop matching. That needs a look. A test should confirm that logout and each edit field send their POST to the https address and still handle the status in the response.